Each SimpleCellPanel instance currently renders its page only once. If a print job asks for page 0 a second time, it gets NO_SUCH_PAGE and the output can come out blank or cut short. Every request for page 0 should render the page again, so the same panel can be printed repeatedly.

Right now print in SimpleCellPanel returns NO_SUCH_PAGE when pageIndex is above 0 and also when pageIndex equals previousPage. Once page 0 has been drawn, previousPage is 0, so any later call for page 0 is refused. The Java printing system often calls print more than once for the same page index, for example in banded or multi-pass printing. It can also happen when the same instance is printed again after a preview. In those cases the later calls would produce nothing. The guard was probably added so the preview renders only once, but the preview already keeps a cached image for repaints, so it does not need that protection.

The fix is to drop the previousPage comparison and reject only pageIndex above 0. I will keep the assignment to previousPage, since other code may read it, and that still needs a look. A test should call print twice with pageIndex 0 and expect PAGE_EXISTS both times, and check that pageIndex 1 still returns NO_SUCH_PAGE.